The chat refresh coordinator that tells Home's chat list and the role list to reload is more ceremony than it needs. Each signal carries a private/public flow pair and an explicit overflow policy for what is only a "reload now" ping. The surrounding view models are being trimmed to a leaner style, and this coordinator should match them without changing behaviour: a request still reaches whichever lists are listening, and repeated requests still collapse into one.

Right now ChatRefreshCoordinator keeps a private MutableSharedFlow for each signal. It exposes each one through asSharedFlow, and each has extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. requestListReload and requestRoleListRefresh call tryEmit on the private flow. The payload is always Unit, so the overflow policy barely matters. With DROP_OLDEST, a second pending request replaces the first. With the default policy, tryEmit returns false once the one-slot buffer is full and the newer request is dropped. Either way, at most one reload waits behind the one being handled, and both requests are identical. With no collector, tryEmit goes nowhere in both cases. That fits the doc comment, which says only lists collecting at the time hear a request. So I drop the overflow argument.

I also drop the backing fields and expose listReloads and roleListRefreshes directly as MutableSharedFlow. That is the same style HomeViewModel and RoleViewModel are moving to with their public MutableStateFlows. The cost is that any holder could emit directly; I accept that for a small internal signal. HomeViewModel still collects listReloads. RoleViewModel now takes the coordinator and collects roleListRefreshes. Other callers of the two request methods are probably unaffected, but they still need a look. A test should pin down that a request wakes an active collector exactly once, and that a burst of requests while a collector is busy yields at most one extra reload.